Taking a document picture on the add-visitor form, or starting a photo capture and cancelling it, changes which file the form holds as the visitor photo. A document capture should leave the visitor photo alone. Only a completed visitor-photo capture should replace it.

The camera launcher in AddVisitorDetail builds a fresh timestamped file and assigns it straight to photoFile for both request codes, 2222 for the visitor photo and 1111 for the document. So photoFile is overwritten the moment any capture starts, and the 1111 branch of onActivityResult also reads its raw image from photoFile. I am adding a separate captureFile that only holds the camera's output target. Both result branches read from it, and the 2222 branch copies it into photoFile before downscaling. That keeps the existing 2222 processing untouched. Giving each mode its own target field would also work, but one scratch field is simpler. If no camera app resolves, captureFile keeps its old value, just as photoFile did before. The hunk near line 354 probably has other photoFile uses that still need a look.

VisitorTest reaches into the activity by reflection to write a JPEG where the camera would. That target is now captureFile, so the field name it reads has to become "captureFile". Otherwise it writes to a stale or null file. The test should still check that a successful 2222 result produces the processed photo.